In the personal info screen, some Android framework calls take bare numbers. The confirm button's visibility is set with a literal 4, and the shared editor overlay is added with -1, -1 as its sizes. A reader has to rely on comments or memory to know what these mean. Replace them with the framework's named values so the code reads plainly, with no change in behaviour.

PersonalInfoActivity2 hides confirmButton with setVisibility(4). A comment already explains that 4 is View.INVISIBLE and that this visibility marks unsaved edits for the back handling. Later, editView, the one full-size editor overlay shared by every text field, is added to containerLayout with addView(editView, -1, -1). The -1 values mean match parent, but only a reader who knows the LayoutParams constants can tell. I'll use View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I keep the addView(view, width, height) overload rather than building a LayoutParams object, so the call stays a drop-in with the same meaning. INVISIBLE must stay rather than GONE, because the back logic reads the button's visibility and GONE would also change the layout.

The password reset screen gets the same treatment: Toast.LENGTH_SHORT in place of 0, View.INVISIBLE for the progress bar, and VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. Other files probably have similar literals, and I should check them. The constants equal the old numbers, so nothing new needs testing. A quick check that the button starts invisible and the overlay fills its container is enough.